Async callbacks across the app override LoadingCallback methods under several inconsistent names: onSuccess, _onNext, onFailure, onErrorR, _onError. This makes the callback contract hard to follow and easy to get wrong. The callback hooks should be settled on one naming, onNext for results and onError for failures, and every caller should use it. This includes the picture, album and video callbacks in the school picture list fragment.

Today this fragment's anonymous LoadingCallback subclasses override onSuccess for the picture list, the paged album list, the video list and the add-picture result. Other callers use _onNext/_onError or onSuccess/onFailure, and one even uses onErrorR. The base class is being settled on onNext and onError, so any override still named onSuccess would probably no longer override anything. Its @Override annotation would then fail to compile. That is why every caller has to move together rather than the base class keeping aliases. Keeping aliases would leave the mixed vocabulary in place.

In this file I only rename the four success handlers to onNext and leave their bodies alone. That includes the existing behaviour where the album and video responses are used without a null check, and where the add-picture result just reads its first element. The video callback overrides another method just above onNext; I still need to check that its name matches the unified base class. The other touched files get the same rename, including onFailure and onErrorR becoming onError. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful fetch still reaches onNext and updates the adapters.